The live calendar and "My lives" pages work, but parts of their layout are missing or wrong, and the test only checks that some text appears and which page opens. Today's list of lives should fit on the screen. The "You booked …" message should sit in its own visible box on the dialog. A day with no lives should say so plainly. "My lives" should show its tabs, keep its list inside the pull-to-refresh area, and show each live's state in a box. Choosing "Replays" should show the replay list in place of the full list. These are what users see, so breakage here should fail a test.

The live calendar test opens today's lives, books one, reopens it, and checks that "My lives" has the right title. Every check but one, on which page opens, is about text on the screen. A page can therefore lose its tabs, an empty-state view, or the box behind a dialog message and still pass. I want the test to pin these pieces, which the layouts probably need restored anyway.

I check structure, not pixels. After today's two lives appear, listview_zhibo must be on screen, so the list ends within the screen. For the booking dialog, I take ShadowDialog.getLatestDialog(), check that it is showing, and check that the parent of tv_message has a background. The window is transparent, so that parent is the only thing drawing the box. On "My lives", tabLayout and the list (gen_empty_data_container) must be on screen. The list's parent must be gen_empty_refresh_layout. tv_status must read "Booked", and its parent must be rl_status. After clicking "Replays", playback_zhibo_container must be on screen and all_zhibo_container hidden. Checking parent ids and backgrounds keeps the test stable when styling changes but still fails if a wrapper goes missing. The other tests I'm updating use the same style for dialog boxes and grid cells.

The empty day needs care. I want a day with no lives and pick tomorrow, but on the last day of a month there is no tomorrow in the grid, so I fall back to yesterday. The index I pass to tapRow on gv_calendar is getDayOfMonth() for tomorrow, or getDayOfMonth() - 2 for yesterday. That assumes the grid's cells count from the first of the month at index zero with no leading blanks. I still need to check that against the calendar adapter. I also assume the fixture data (live.json, content.json) holds no lives on those days, which needs a look. The check itself is that emptyView is on screen and shows the no_zb string.

Beyond this test, the layouts for the calendar page, the booking dialog and the "My lives" page probably need fixing so the new checks hold. The string resources for the empty day and "Booked" must resolve to the words the test expects.